The shop screen's view model no longer compiles against the current base view model and the data repositories. The base class now exposes the navigator as a property instead of a getter override. Several repository fetch methods have also renamed their parameters. The shop view model should build again and keep loading the same first-page content for each section, with the same category and page sizes, so the shop screen works as before.

Right now ShopViewModel takes a private navigator in its constructor and overrides getNavigator() to return it. It then calls the theme, wallpaper, widget, icon and charging-animation repositories with named arguments: pageSize, categoryId and key. Those names no longer line up with what the base class and the repositories declare. TMVVMViewModel probably declares navigator as an abstract or open property now. So the cleanest fix is to make the constructor parameter an override val and drop the getter override entirely. Keeping a private field plus a getter would clash with the property. The repository call sites need the current parameter names: limit for themes and wallpapers, themeId for widgets, category for icons, and categoryId for charging animations. The values stay the same, and widgets still ask for 30 items while the others use pageInfo.limit.

I'm keeping named arguments instead of switching to positional ones. That way a future reorder of parameters can't silently swap page and limit. One thing I still need to check is whether the repository renames changed meaning. In particular, the widget call now passes the category UUID as themeId, and that should be confirmed. Charging animations still get null for the category. A test should confirm that each repository is called with the expected page, limit and category id, and that navigation through the view model still reaches the injected navigator.